The Substance booking calendar presenter still reads and writes the stored single-service and multi-service calendars through explicit getFullCalendar()/setFullCalendar() and getFullSuggestedCalendar()/setFullSuggestedCalendar() calls. The base booking calendar presenter and the Blueberry presenter use plain property access for the same state. The Substance presenter should use that same property style everywhere, including in its comments. It has to keep compiling against the shared base presenter and read the same way as its sibling. Behaviour must stay exactly as it is: the same dates, free times and pagination order.

Right now the Substance presenter gets its state through accessor calls. fetchDefaultFreeTimes checks getFullCalendar().calendar.days for emptiness, then indexes it with selectedDatePosition and passes those sessions to getDefaultFreeTimeSet, keeping one item per start time. fetchSuggestedFreeTimes does the same with getFullSuggestedCalendar() and its combinations, but without the distinctBy step. fetchDates picks between the two calendars depending on whether additionalServiceIds is empty. Both pagination requests take the appointment from the stored calendar. Both pagination model handlers store a copied calendar through the setter and then call fetchDates and the matching free-times fetch.

The reason for the change is the base presenter. It now holds fullCalendar and fullSuggestedCalendar as properties, and the new Blueberry presenter reads them as fullCalendar and fullSuggestedCalendar. The Substance presenter is the one still written in the getter/setter style. It should probably switch so it doesn't depend on accessor methods the base may no longer declare, and so both subclasses read the same. Kotlin would also resolve Java-style accessors to property syntax, but a Kotlin property leaves no explicit getter to call from Kotlin. Either way, property access is the form that works.

I'm choosing plain property reads and a direct assignment of a copy, for example fullCalendar = fullCalendar.copy(recommendedDates = ..., calendar = ...). The other option is to add local wrapper getters in this class. That would only bring back the indirection this change removes. I'm also leaving the data flow alone. The pagination handlers still build a DefaultCalendarPaginationModel or SuggestedCalendarPaginationModel and copy its recommendedDates and calendar into the stored value, so the appointment carries over unchanged.

Order matters, and the existing comments say why: the calendar has to be stored before fetchDates and the free-times fetch run, because both read it back. Those comments name getFullCalendar() and getFullSuggestedCalendar(), so they need to name the properties instead, or they will point at something that no longer exists. The empty-days guard stays as it is. Its comment already says that a non-empty month still depends on selectedDatePosition being inside its days, and this change does nothing about that.

Beyond this file, the base presenter's properties need to be visible to subclasses and writable from them, since this class now assigns to them. I'll check that their visibility and mutability allow that. I'll also look for any other callers, in tests or elsewhere, that still use the old getter or setter names and would break once the accessors are gone.

A test should pin down that behaviour stays the same. First, with additionalServiceIds empty, a default pagination result should be stored with the original appointment. fetchDates should then send the new month's dates to the view, and setFreeTimes should get the distinct-by-start-time set for the selected day. Second, the suggested path should behave the same way when additional services are present. Third, when the stored calendar has no days, fetchDefaultFreeTimes and fetchSuggestedFreeTimes should return without calling setFreeTimes. Finally, requestDefaultPaginationCalendar and requestSuggestedPaginationCalendar should build their requests from the appointment held in the stored calendars.